When a note detail page is opened as "首页公开详情" (a public note opened from the home page), the date row still shows whenever the note has a create date. That page should hide the date but keep its space, so the layout does not shift.

Separately, a simple tap can sometimes be treated as a swipe and turn the page. A tap with no finger movement should never turn a page.

The date text is already set in the branches before the visibility line. After them, tvDate's visibility is forced from createDate alone: GONE if it is empty, VISIBLE otherwise. That final assignment overrides any per-mode handling, so the "首页公开详情" mode cannot hide the date. I'll fold the mode check into that one assignment. When mHeji is non-empty and equals "首页公开详情", the date becomes INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height. Otherwise the existing createDate rule stays. I check isEmpty before equals so a null mHeji can't throw. Setting visibility inside each earlier branch would be scattered and would still be overwritten, so keeping one final assignment is cleaner.

In dispatchTouchEvent, ACTION_DOWN records x1 and y1 and arms isMove, but x2 and y2 keep values from the previous gesture. If a comparison runs before any MOVE updates them, the old coordinates can look like a large delta and turn a page. Resetting x2 and y2 to the down point makes the delta zero until the finger actually moves. A test should check that a down/up with no move doesn't change the page, and that the date is invisible only in that one mode.